The buttons in the not-paid ancillary dialog should act directly. Today each button hands its click back to the fragment through a different id-based listener wrapper (ids 11 and 12), so what a tap does depends on code elsewhere. The wanted behaviour: the second button runs the ancillary action and then closes the dialog, and the first button just closes it. Both should behave the same way every time.

Right now `onViewCreated` attaches a `ClickHandler` with id 12 to `btnSecond` and a `ViewClickListener` with id 11 to `btnFirst`. Both pass the fragment as the target, so the real behaviour lives in whatever handles those ids. Two wrapper types and magic numbers for a two-button dialog is indirection I don't need. I'll replace them with plain lambdas. The second button calls `ancillaryProvider.invoke()` and then `dismiss()`. The first button only calls `dismiss()`. The order matters: the provider must run before dismissing, while the fragment is still attached, because it may need the fragment's context or host. With the wrappers gone, both imports can be dropped.

The binding now exposes the buttons as `secondButton` and `firstButton`, so the layout ids behind `ButtonsRecyclerBinding` need to match. I also still need to check that `ancillaryProvider` is available as a constructor parameter. In the items observer, `bindItemCount()` and `bindInsuranceState()` become `setOnFirstClick()` and `setOnSecondClick()`. Those binding calls take no arguments, so I have to confirm they exist and don't clash with the listeners set in `onViewCreated`. The old comment about ids is now stale. A test should check that tapping the second button calls the provider exactly once before dismissal, and that tapping the first button dismisses without calling it.